The ad-status code in the Android activity identifies ad formats with bare integers: 0 for all, 1 for banner, 2 for interstitial, 3 for rewarded. A comment is the only record of what each one means. The key handler likewise compares against raw key codes 168 and 169. These magic numbers are easy to mistype and hard to read, and they can drift from the values the Fyber callers pass. The same meanings should be named once and used everywhere, with no change in behaviour.

Right now the runnable in this file refreshes the Qt properties with bare literals. It sets adBannerAvailable, adInterstitialAvailable and adRewardedAvailable when theFormat is 0 or the matching 1, 2 or 3. A comment above the checks carries the meaning of those numbers. updateQtAdStatus does the same thing with its own copy of the numbers, and MyFyber calls it with literal 1, 2 and 3 from many callbacks. None of this is wrong today. The problem is that the agreement is implicit: if one caller and one checker stop matching, the result is a Qt property that silently never updates.

I'd rather have one shared set of constants than an enum. The values cross a plain int parameter, and changing the signature of updateQtAdStatus would ripple through every Fyber callback. MyConstants will hold ADS_ALL, ADS_BANNER, ADS_INTERSTITIAL and ADS_REWARDED with the same values 0 through 3, so any untouched caller keeps working. Once the names explain themselves, the explanatory comments become redundant and go. Every MyFyber call site and updateQtAdStatus have to switch over as part of the same change; a literal left behind anywhere should be grepped out. In the key handler, 168 and 169 are Android's KEYCODE_ZOOM_IN and KEYCODE_ZOOM_OUT, so I can use those names and the behaviour stays identical.

For testing, the constants must keep their numeric values: ADS_ALL at 0, then banner 1, interstitial 2, rewarded 3. A format value outside that set must still set no property, and ADS_ALL must still refresh all three.